The slot-tracking methods in VideoCodec have redundant boolean idioms: comparing to true, ternaries that yield true or false, a temporary that is returned right away, and a stray semicolon after the class's closing brace. They should be tidied for readability. Behaviour must stay exactly the same.

The helper that finds the first used decoder checks isUsed() == true. The setter passes used && pos < mMaxVideos ? true : false to setUsed. isUsed(int pos) builds a ternary with a false branch into a local and then returns it. All of these reduce to plain boolean expressions. The first becomes a bare isUsed() call. The second becomes the conjunction itself, and the third a single chain of &&. The trailing semicolon after the class body is legal but useless, so I drop it.

The one thing I have to keep is the bounds guard in isUsed. With && short-circuiting, mDecoders[pos] is only read once pos >= 0 and pos < mMaxVideos both hold. An out-of-range pos still returns false and does not throw, just as the ternary did. A test should cover negative, in-range and at-or-above-mMaxVideos positions for isUsed. It should also check that setting a slot at or above mMaxVideos still stores it as unused.